The start-jobs test checks which variants are chosen for e7 and e8 and which flag ids the SDK client holds, but not whether the view layer ever receives the resulting snapshot. That hand-off could break silently, so the test should also fail when it is missing.

The test currently ends by checking that e7 resolves to "71", e8 to "82", and that `InitSequence.sdkClient.getFlagIds()` holds 7 and 8. Nothing looks at `InitSequence.viewFactory`. If the start jobs stopped passing their snapshot to the view factory, every assertion would still pass while views kept rendering from nothing. I want one more check at the end that the factory's snapshot is no longer the empty one.

I use `assertNotSame` against `Snapshot.empty()` rather than comparing the snapshot's contents. Comparing contents would tie this test to the snapshot's internal structure, and the variant and flag checks above already cover the data. `assertNotNull` would not be enough, because the factory probably starts out holding the empty snapshot rather than null. This check only means something if `Snapshot.empty()` returns a shared instance. If it builds a fresh object on each call, the identity comparison passes trivially, so that still needs a look. The static import for `assertNotSame` has to be added too.